Click-handler overrides of ButtonClickListener across the UI code name their InputEvent parameter `actor`, which misleads anyone reading them into thinking they receive an Actor. The parameter should be named for what it is, an event, so these handlers read clearly and consistently.

In WarBattleLogScreen, two anonymous ButtonClickListener subclasses override onClicked(InputEvent actor). One is the log-type check button that routes to layoutBattleLog(logType). The other sits on contentTable and calls clearInfoWidget on the current screen. Neither body uses the parameter. The name is still wrong: the type is scene2d's InputEvent, not an Actor. Since the same pattern is copied into other listeners, the mislabel spreads. The fix is a plain rename to `event`. I am not changing the signature or the type, because that would ripple into ButtonClickListener and its callers for no gain.

The same rename applies everywhere this pattern shows up: BaseHeroChooserScreen, BaseTitleScreen, WarGuildInfoCard, WarFightVictoryWindow, Styles and PurchasingScreen, including the `final` overrides in PurchasingScreen. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing click paths still fire. I should also search the project for any remaining `InputEvent actor` overrides, so the naming ends up uniform.